The abstract meter class declares its five built-in history view properties (historyChart, historyTable, collectionTable, historySummaryView, historyEditor) with a bare numeric flag value of 5, both in the @NiagaraProperty annotations and in the static Property definitions. A reader cannot tell from the number which slot flags are set without working out the bits by hand. The declarations should spell out their flags by name so the intent (hidden and read-only) is obvious and matches the style used elsewhere in the module. Runtime behaviour must stay exactly the same.

Right now each of the five view properties on BMeter is created with newProperty(5, new BDynamicPxHistoryView(...), BFacets.make("enablePopOut", BBoolean.make(false))), and the matching @NiagaraProperty annotation also says flags = 5. The value 5 is a bitmask of two slot flags, so it works, but nothing in the source tells a maintainer which ones. The same magic-number habit shows up in neighbouring classes of this module: BTimedMeterSchedule uses 4 and "| 4 | 1", and BInvoiceGroup uses 128 for its actions. I am cleaning these up together, and this file is the meter part of that.

Decoding the number: in javax.baja.sys.Flags, READONLY is 1 and HIDDEN is 4, so 5 is HIDDEN | READONLY. That is consistent with the companion schedule code, where 4 is being read as Flags.HIDDEN and the "| 4 | 1" pair as HIDDEN | READONLY, so I am confident I am not changing semantics. These views are meant to be hidden from the property sheet and not editable as slots; they exist only so the Px history views can be reached from the meter.

The approach is to import javax.baja.sys.Flags and write Flags.HIDDEN | Flags.READONLY everywhere 5 appears for these properties. I considered adding a private constant such as VIEW_FLAGS in BMeter to avoid repeating the expression five times, but that would just be another name a reader has to look up, and the annotation processor that reads @NiagaraProperty expects a compile-time constant expression. The Flags constants are static final ints, so an OR of them is still a constant expression and is valid as an annotation attribute. Using the framework constants directly also matches what BInvoiceGroup already does with Flags.HIDDEN, so the module ends up in one consistent style.

The annotation and the static Property field have to agree. The annotation is the source the slot generator uses, and the static field is the output it produces. If I change only one of them, the next regeneration either puts the number back or the two fall out of sync. So I am updating both for all five properties: historyChart, historyTable, collectionTable, historySummaryView and historyEditor. The defaults (view names, operatorRead versus operatorWrite for the editor) and the enablePopOut facet remain untouched. Nothing else in the class changes, so getters, setters and the Type registration remain as they are.

Edge cases are limited. Since the integer value is identical, stations that already have meters saved with these slots are unaffected; frozen slot flags come from the class, not the saved file. Subclasses of BMeter that might override flags on these slots at runtime with setFlags should still be checked to confirm they do not rely on the literal 5 anywhere else. A quick search of the module for other bare flag literals passed to newProperty or setFlags is worthwhile so nothing is missed.

For testing, the useful assertion is that for a concrete meter subclass, getFlags on each of the five properties equals Flags.HIDDEN | Flags.READONLY, and therefore still equals 5. That pins both that the refactor preserved the value and that the intent is what the code now says. A check that the facets still carry enablePopOut false, and that each view keeps its name and permission, would guard against accidental edits to the surrounding arguments.